The vehicle status object calls its keyholder data "lease info". It has a leaseInfo field and a setLeaseInfo setter, but what it holds is a KeyholderReading. The listener that feeds it names the value "leaseData". This mismatch makes the code confusing to read and search. The naming and comments should consistently describe this value as a keyholder reading, with no change in behaviour.

VehicleStatus keeps a KeyholderReading in a field named leaseInfo, sets it through setLeaseInfo, and clears it to null in setState along with the doors, start state, details and permissions. The Javadoc on setStateWithRssi says it keeps "lease" data. In VehicleInterfaceImpl, onReading receives the reading as leaseData and passes it to status.setLeaseInfo. Near the error path in the connection handling, a comment lists "lease info" among the things setState wipes. The type is already KeyholderReading, so "lease" is a leftover term that no longer matches the data.

I'll rename the field to keyholderReading and the setter to setKeyholderReading. I'll rename the onReading parameter to match and update the two comments. This is a pure rename. The reset-to-null in setState stays, and so does the synchronized update under SyncLock.LOCK.

The setter has no access modifier, so it is package-private. Callers outside the package can't depend on it, but I still need to search the package for other uses of setLeaseInfo or leaseInfo, such as tests or any getter that may expose the field.

No new test is needed. The existing tests should still pass, confirming that a reading is stored on the selected status and cleared when an error state is set.